The crawl locators, NextPageLocator among them, are written against a DOM API with opaque single-letter names (Z, W, b, Y, d) under an unclear package. That makes the code hard to read and maintain. They should use the standard jsoup Document and Element API, with unchanged next-page lookup behaviour.

Right now NextPageLocator takes an `oq.Document`. It walks the body, selects `div[class=listpage]`, then `a[href]` inside it. It picks the first anchor whose text is exactly 下一页 and reads its href. If no link or href is found, the result stays an empty string. The method names Z, W, b, Y and d are unclear, and the sibling parsers and locators are moving to jsoup at the same time. For the types to line up across the crawl package, this file has to accept `org.jsoup.nodes.Document` too.

I map the calls to their readable counterparts: body(), select(...) chained twice, text(), attr("href"). The selector strings, the exact-match comparison and the URL assembly with UrlUtils stay as they are. I am not rewriting the logic, because the goal is a drop-in type swap. Callers that construct the Document probably need a look so they pass a jsoup one.

A test should parse a page with a listpage div containing a 下一页 anchor and check the resolved URL. It should also check that a page without such an anchor still yields "" and not null.